Submitting a valid shipping form for a physical card should fetch the price quote for the chosen card and the entered shipping country, show it, and make the user accept and confirm the new quote again. Today the submit task is not built against the task's real constructor.

When the form has no flagged fields, `ShippingFormValidator` builds a `SubmitShippingTask` and hands it to `PhysicalCardScreens.launchSubmitDefault` along with the submit states and `submitError`. It passes five captured values, `shippingInfo` and `submitError`, plus a trailing `null`. The task is a plain class implementing `suspend () -> Any?` and its constructor takes exactly seven values: the quote loader, the option, the shipping state, terms-accepted, quote-confirmed, quote, and error. That extra `null` has no parameter to go to, so I drop it and keep the other arguments in their current order.

The task binds these by position, and the caller's names (`$cardHolderName`, `$shippingInfoState`, `$shippingSubmitState`) don't obviously match terms-accepted, quote-confirmed and quote. I still need to check that each state really lands in the right slot. A test should submit a valid form and check three things: `loadQuote` is called with `option.bin` and the shipping country, both flags are reset to false, and the quote state holds the returned result.